The attendee login screen does not fit the back-press handling that detail sections now use: sections forward back presses only to back-handling fragments. Its title should also come from the route the screen was opened with, falling back to the default title when none is set.

Today AttendeeLoginFragment takes its title from super.getTitle() and falls back to StringIds.defaultTitle when TextUtils.isEmpty says the result is empty, which also covers null. FragmentSection now forwards onBackPressed only to fragments that are an app.adapter.BackHandler, so this fragment has to declare that interface to keep receiving back presses. I still need to check whether BackHandler's members, such as onBackPressed and isBusy, have defaults or must be written here. Relying on the base class for the title also looks fragile, so I prefer to read it from the screen's own arguments.

I'll give the fragment a getNavigation() that reads its "navigation" argument through NavigationArgs.fromBundle(getArguments()), the same way RadarFragment now reads its route. getTitle then uses that Nav's title. A null Nav or an empty title falls back to the default string. Whether fromBundle accepts a null bundle still needs a look. Tests should cover three cases for the title: a nav with a title, one without, and no arguments. They should also check that FragmentSection passes back presses to the visible fragment.